In the live room's list of other rooms, loading more at the end of the list currently asks the backend again for the current match's rooms as well as for the other live rooms. Only the other live rooms should be paged on load-more. The same match's rooms should be fetched only on a pull-down refresh (and on first load). The repeated match request wastes a call and can duplicate or reshuffle the match section while the user scrolls. A test should lock this behaviour in.

The room fragment, LiveRoomFragment, fills its RecyclerView (rv_live_room) from two backend calls. One is "/room/recommend.htm", which returns the other live rooms. The other is "/room/recommend/match.htm", which returns rooms in the same match. Both calls probably go through one shared refresh path that does not check what triggered it. So onPullUpToRefresh on the PtrClassicFrameLayout (pull_lo), which fires when the list's end is reached, probably requests the match rooms again along with the next page of other rooms. The match rooms are not paged, so asking again on load-more adds nothing and may append duplicates.

My plan is to give load-more its own path that only requests the next page of "/room/recommend.htm". The pull-down handler keeps requesting both lists. I could instead drop match results on load-more after they arrive, but that still makes a wasted call. The request itself is what should not happen. I still need to check how the adapter merges the two sections. A load-more must append other rooms without clearing the match rows already shown. A pull-down must still replace both.

For the test I open room 1001 and wait until at least two cards show. I capture the last request maps for both endpoints, then call onPullUpToRefresh directly, just as the list's end does. I wait until a new recommend request arrives, meaning a different map instance. I let things settle briefly, then assert with assertSame that the match request map is still the same instance. Identity works because the backend records a fresh map per request, so no new match call happened.